On the tourism service screen's real-info tab, if a user opens the screen, leaves before the real-info data has loaded, and then comes back, the answer to the first request can still arrive after the first screen is gone. That late answer should simply be ignored. Today the old, detached screen still tries to act on it, which probably fails and can keep the screen the user returned to from showing its data, such as the maximum passenger count. The returning user should see the real-info figures fill in normally, whatever order the answers arrive in.

In TourismServiceRealInfoFragment, the handler for RealInfoRequestDataSuccess calls flowSelect() without conditions so that a successful load switches to the passenger-flow view. The handler runs whenever the HTTP answer is posted, and nothing ties that to the fragment's lifecycle. If the user leaves the activity while the request is in flight, the message is still delivered to a fragment that is no longer attached. Switching views there probably goes through the activity, its resources or a fragment manager that is gone, so it throws. That failure is what can stop the new instance, which has a pending answer of its own, from filling realinfo_passenger_maxcount.

Cancelling outstanding requests on destroy is one alternative. But the HTTP client behind HttpClientManager is a shared singleton, and an answer may already be queued on the handler by the time the fragment goes away, so cancelling alone does not close the window. Removing pending messages would also need care about where the handler lives. Checking isAdded() at the point of use covers every ordering: a detached fragment does nothing with the answer, and an attached one behaves as before. It is the smallest change and leaves the success path for the live screen as it is.

I still need to look at the RealInfoRequestDataError branch and at anything else the success path does before or after flowSelect(), because touching views or showing a toast from a detached fragment could hit the same problem. I am keeping this change to the success case, which is the one that moves the view.

The test has to reproduce the ordering deterministically. I reach the AsyncHttpClient inside HttpClientManager by reflection on its httpClient field. I swap its thread pool for a single-thread executor that is blocked on a CountDownLatch, so both requests queue behind it. I build the activity with iTag 2, pause, stop and destroy it, then build a second one, restore the original pool, and release the latch. The assertion is that the surviving activity's realinfo_passenger_maxcount eventually reads "1500", waited for with AppRun.waitFor for up to 20000 ms. That shows the stale answer was dropped quietly and the live one still updated the screen.